Several chat activities use the pull-to-refresh message list through opaque names: a list type called d_2, a refresh-complete call spelled e(), and nested listener types with single-letter methods. This makes chat loading logic hard to read and easy to misuse. The chat code should refer to the list widget, its refresh-complete call, and its refresh and resize callbacks by descriptive names, with unchanged behaviour.

Today the chat activity holds its message list as com.handmark.pulltorefresh.library.d_2. Both setupAdapter and the messageList field use that type. When a load for older messages finishes, the code tells the pull-to-refresh widget it is done by calling listView.e(). That happens once in the failure path, where mIsAtEnd is cleared and a toast shows only for EventFailed. It happens again in the load-finished path when mIsAtEnd is set. Nothing about these names says what they do, and the comments have to explain them. Sibling activities also use h_2.j_2 with a method a() as the refresh listener, and d_2.a with a() and b() for resize. So the names need to be readable library-wide, not just here.

I am switching every use site to the descriptive names: ResizableListView, onRefreshComplete, PullToRefreshBase.OnRefreshListener with onRefresh, and ResizableListView.OnResizeListener with onSizeChanged and onResized. The alternative is to wrap the odd names in local helpers, but that would leave each activity inconsistent. Nothing is meant to change in behaviour, so the mIsAtEnd handling and the toast condition stay as they are. Every ChatActivity variant and the library classes must agree, or the build breaks. The check is that the project compiles and that the pull-down load still ends its refresh indicator in both the failure and at-end paths.